The store-detail row in the discounts feed (view type 18) does not fit the rest of the feed. Its adapter inflates it through the data binding utility, while StoreViewHolder expects a different store binding. The row needs a binding whose views match item_store_detail and that the holder can use directly, with name and open-state text still filled in.

Today the adapter's case 18 calls DataBindingUtil.inflate with R.layout.item_store_detail, parent and attachToParent false. It passes the result into StoreViewHolder. But that holder's constructor takes a StoreBinding, so the inflated type and the holder's type do not line up. I want a plain binding class for item_store_detail with a static inflate(inflater, parent, attachToParent). It should look up each required view and fail early, naming the missing ID. Setting storeDetails on it fills the name and status texts, and the holder does the rest. I prefer this to keeping data binding for a single row. It keeps this row in line with the hand-lookup style used for the other rows.

The adapter's call becomes ItemStoreDetailBinding.inflate(inflater, parent, false), and the DataBindingUtil import goes away. attachToParent must stay false for RecyclerView. In StoreViewHolder, the binding parameter changes to the new type. Its permission check becomes ContextCompat.checkSelfPermission, and distance formatting uses DistanceCalculator.formatDistance. The setter copes with a null storeDetails by clearing both texts. A test should inflate view type 18 and check that it yields a StoreViewHolder with every view present. It should also check that setting storeDetails writes the store's name to detailText and its status text to statusText.